Interstitials are supposed to be spaced by a minimum time between ads, but showing one does not record anything. Two interstitials can therefore appear back to back within that gap. Once an interstitial has actually shown, the next one should wait out the full minimum gap from that moment.

Today the interstitial's content callback, in onAdShowedFullScreenContent, only drops the holder's interstitialAd reference so the same ad is not shown twice. Nothing tells the ads repository that an ad was shown. The pacing rule comes from the "min_time_between_ads" remote-config value, which probably measures from the last recorded show, so it never starts counting. I'll add onInterstitialShown to BannerAdController and call it from that callback. It takes the timestamp at the moment the callback fires and passes it to AdsRepository.recordAdsShown(shown, false). Because recordAdsShown is a suspend call, I launch it on Dispatchers.IO instead of blocking the UI thread. Taking the time before the launch keeps the recorded moment accurate even if the write runs late. adsRepository is nullable, so the call goes through a safe call; with no repository there is nothing to record.

The test should set the gap to 60_000 ms with probability 100 and grant consent. It should then trigger two interstitials through the date calculator's result screen and assert that only one shows. The main screen also needs its banner and consent wiring in place for that flow. The meaning of recordAdsShown's boolean argument still needs a check.